The planet store ad bridge, which the web page calls through JavaScript, still uses utility and tracking classes from the shared core library that have since been renamed or moved. Its JSON parsing helper, logging call, string check and event tracker no longer match what the rest of the app uses, so this class falls out of step with the migration going on around it. It should use the current core utilities and the current event tracker. The download state check and the open, install and download actions must behave and report as they do today.

Today the bridge has two JavaScript entry points. checkDownloadState parses its params with JsonParser into DownloadCheckParams and returns an empty string if parsing gives null or the url fails StringUtil.isValid. Otherwise it records the target url and package name and returns the state as JSON via JsonUtil.toJson. doDownloadAction parses a DownloadAction the same way and returns early on null or a failed url check. It then launches the app if it is installed, installs the apk if it has been downloaded, or starts a download if none is running. Each branch reports an event with the page tag and a label: "点击打开", "点击安装" or "点击下载". Logging goes through LogUtil.log, and tracking goes through EventTracker from com.zalrevio.report.statistic.

The need comes from the wider move to the reworked core APIs. The neighbouring task, almanac and Baidu header classes are switching to JsonUtil, LogUtil.d, EventTracker.onEvent in com.zalrevio.statistic.event, and renamed helpers such as NumberUtils and PrefsManager. This class still points at JsonParser, LogUtil.log, the old tracker package and trackEvent, so it needs the same treatment. JsonUtil is already imported here for serialising, so parsing through it too leaves a single JSON helper in the class and lets the JsonParser import go.

I keep each call's meaning and do not restructure anything. The fromJson calls keep the same target classes and null checks. The log messages keep their text and only move to LogUtil.d without a tag. The tracker calls keep passing pageTag and the same Chinese labels to onEvent, matching the two-argument form the task class uses. The branch order of installed, then downloaded, then not downloading stays untouched, and so does the onDownloadStarted callback on the fragment.

One substitution needs care. The url guard moves from StringUtil.isValid to StringUtil.isValidUrl. If the new check is stricter than the old one, which I expect, then a non-empty string that is not a well-formed url will now make checkDownloadState return "" and doDownloadAction do nothing, where before it may have got through. I still need to read isValidUrl, and see what the page really sends, before relying on that. I also still need to check that JsonUtil.fromJson returns null on malformed input rather than throwing, because both methods depend on the null check to bail out. Other callers of the old EventTracker package and of JsonParser probably exist beyond these files and will need the same update.

A test should pin down that malformed or empty params give "" from checkDownloadState and no action from doDownloadAction. It should check that a url rejected by the url check short-circuits both methods. For a valid payload the state JSON should be produced and the target url and package name stored. Each of the three action branches should fire exactly one event, with the page tag and its existing label.